In the home house list, the two tag labels on each second-hand listing are wrong when rows are recycled. Listings with no tags, or with three or more, keep the labels and visibility from whatever row the view showed before. A one-tag row can also stay hidden. The tag area can stay clickable on rows that should not open it. Each row should show only its own first one or two tags, or none.

Right now `onBindViewHolder` switches on the raw size of `getBiaoqian()`. It only handles 1 and 2. In the 1 case it sets the text and hides `mTvBiaoQian2`, but never makes `mTvBiaoQian1` visible. Any other size touches neither view. The RecyclerView reuses holders, so a one-tag row can keep a hidden first label. A row with no tags or with many tags shows whatever text and visibility the last item left behind. I'll clamp the switch to `Math.min(size, 2)`, so three or more tags go through the two-tag branch and show the first two. I'll set `mTvBiaoQian1` visible in the one-tag branch. I'll add a default that hides both labels, which now only catches zero. Clamping is better than adding a case for every size, and it matches the intent to show at most two tags. `getBiaoqian` still must not return null, and the comment should state the new behaviour.

The same reuse problem hits the click listener on `mLySecondHouseBiaoQian`. It is set only in one branch, so a recycled holder keeps a stale listener. In the else branch I'll clear the listener and set it not clickable. Tests should bind the same holder to lists of 0, 1, 2 and 3 tags in different orders, and check each label's visibility and text. They should also check that the tag layout is not clickable after a row that took the else path.